The PIN and gesture entry screen is hard to read and risky to change. Its helper methods have names that don't match what they do. The method that wires up the keypad is called as if it exits with a message. The method that vibrates on a key press is named like a shake check. The gesture-setup screen reuses those same two names for unrelated jobs. Gesture matching is also configured with bare numbers, so nobody can tell what recognition mode is in effect. Behaviour should stay exactly the same, but the code should say what it does so that future edits are safe.

In the entry activity, `exitWithMessage()` finds the twelve keypad views (`TextView01` onward) and attaches their click and long-click handlers. Its own comment says it "binds the keypad buttons", and it is called only in the PIN branch of setup. `isShaking()` checks the `pref_vibrate_key` preference and, if it is set, calls `vibrator.vibrate(25)`. It runs at the top of every keypad case in the click switch, from digits 1–9 and 0 through recover (`TextView10`) and backspace (`TextView12`). Neither name describes the method's behaviour. Someone reading the click handler could easily think each key press tests for a shake gesture, or that setup leaves the screen.

The gesture-setter activity has the same two names with different meanings there. `isShaking()` turns the drawn gesture into a bitmap byte array for Glide to preview. `exitWithMessage()` stores the drawn gesture and moves on to the security questions. It's unclear how identical, meaningless names ended up on four different methods. Whatever the reason, one shared name across two classes doing unrelated work is the real hazard.

I'm renaming by purpose, not by call site. The keypad binder becomes `initKeypad()` and the vibration helper becomes `vibrateOnKey()`. In the setter, the byte-array method becomes `gestureToPng()` and the save step becomes `saveGesture()`. I considered merging the per-key cases or pulling the vibration call out of the switch, but that changes structure and risks changing behaviour. A pure rename keeps every call order and condition the same. All of these methods are private or package-level helpers, or public methods on an activity, and each is called only within its own class. Still, I'll search the project to confirm nothing else calls the setter's public `exitWithMessage()` before renaming it.

The second issue is `gestureLibrary.setOrientationStyle(2)` and `setSequenceType(2)`. These calls appear both in the entry activity, after the gesture file is loaded, and in the setter, after `GestureLibraries.fromFile`. In the Android API, `GestureStore.ORIENTATION_SENSITIVE` and `GestureStore.SEQUENCE_SENSITIVE` both have the value 2. Using those constants, with an import of `android.gesture.GestureStore`, states the intent without changing the value passed. The two screens must stay in step. A gesture saved under one orientation or sequence mode and then matched under another would recognise differently. So I'll update both files together rather than only one.

For edge cases, the entry activity's gesture branch calls `finish()` when loading fails. After that, the library configuration still runs exactly where it does today, since I'm not moving any statements. The vibration helper still reads the preference on every press, so toggling the setting mid-session still takes effect at once. `initKeypad()` is still called only when the intent's `type` extra selects the PIN path. The password and gesture paths don't bind the keypad, just as now.

Since the intended outcome is no behaviour change, tests should confirm that. On the PIN screen, each digit key should append its digit and trigger a 25 ms vibration only when `pref_vibrate_key` is on. The backspace and recover keys should behave as before. A gesture saved in the setter should still be recognised on the entry screen, with both libraries reporting the orientation-sensitive and sequence-sensitive modes. The setter's confirmation dialog should still show the gesture preview and save when the positive button is pressed. A project-wide build will catch any caller I missed.